The title bar's right-side click handling is hard to follow because its names don't match what they do. Tapping the right icon goes through a handler named for the left icon. Tapping the right text goes through a handler named for the right icon. In `setRightTitle` and `setRightVisible`, the right text view is held in a variable called `titleView`. This makes it easy to wire the wrong handler or misread which throttle applies. The names should describe the right icon and right text, with no change in click behaviour.

Right now the right icon's `setOnClickListener` calls `onLeftIconClick`. That method runs `rightClickListener` through `ClickThrottle.runIfNotRepeated` with its default interval. The right text view's listener, set in `setRightTitle`, calls `onRightIconClick`, which uses `runIfNotRepeated(100)`. Both end in `rightClickListener`, so the wiring works. But the names are shifted by one slot, and anyone reading the icon setup would think a left-side action fires. The local `titleView` in `setRightTitle` and `setRightVisible` adds to the confusion, since it looks up `R.id.tv_right` and not the main title.

I want a pure rename. The icon handler becomes `onRightIconClick` and the text handler becomes `onRightTextClick`. The order matters: the name `onRightIconClick` is taken by the text handler, so that one has to move to `onRightTextClick` first. Both call sites then need updating so each view still reaches its own throttle setting. The icon keeps the default interval and the text keeps 100. Swapping the method bodies instead would quietly change which view gets which throttle, so I keep the bodies in place and move only the names. The locals become `rightTextView`.

These methods are private, so nothing outside the class can call them. I still need to check that nothing else in this file refers to `onLeftIconClick`, for example the left icon setup. A test should confirm that tapping the icon and tapping the text each invoke `rightClickListener` once, and that each throttle window is unchanged.